A PathFinding object cannot be reused on the same map. After one search, a second findPath call can give a wrong route or fail, because it still sees the state of the first search. Each search should stand alone. getPathSteps also reports one fewer step than getPath returns.

findPath sets the start and goal and puts the start node on the open list. It never resets the per-node fields in mapData: g, prevPath, prevNode, nextNode and closed. After a search, nodes stay closed, keep their old costs and parent links, and still point to old open-list neighbours. A later search on the same map, such as going back from (5,5) to (0,0), builds on that stale state. The clean fix is to clear those fields on every node at the start of findPath, before the start node is inserted. I won't rely on setMapData doing it, because callers reuse the same map between searches. The cost is one linear pass over the map per search, which is fine.

getPathSteps returns numNode-1 on the idea that getPath includes the start node. It does not. On the 6x6 test grid, getPath fills 10 entries ending at 35, and the next slot is -1. So the step count is numNode. Other callers of getPathSteps probably relied on the old value and still need a look. The test should run the forward search, then the reverse search on the same finder, and check that getPath returns 10 again with path[9] equal to 0.